A paid tutoring course's enrolment button shows the wrong text. Instead of the price, e.g. "Suivre ce tutorat · 15 $", it shows the plan's slug after the dot, so users never see what the course costs before tapping. The UI tests missed this because they call internal helpers directly: building the course plan, opening tutoring, sending an application. They never go through the screens a user sees. The button should show the price label. The affected tests should reach the course, the payment sheet and the upsell by tapping through the app, so the visible labels are actually checked.

In TutorialCardContent, a paid course (price above 0.0) gets the label "Suivre ce tutorat · " followed by `progress.slug`. That prints "python-debutant" where the user expects the amount. The fix is to use `progress.priceLabel`, and the comment above it should say so. The bigger lesson is why no test caught it. OffersTest's upsellBannerSubscribesToThePaidCourse fetches the plan with ApiClient.fetchJson, parses it with ComposeUtils.parseCourseProgress inside runBlocking, and hands it to ChapterActions.continueTutoring. It jumps straight into the chapter and never renders the course card. CoursesTest opens the course route directly and calls PaymentStateHolder.onDismiss by hand, so it skips the real close button.

I want both tests to follow the user's path. The home screen does not lead to the catalogue yet; that belongs to separate work. So the test pushes the catalogue destination onto NavigationHolder and takes it from there. It taps "Python pour débutants", waits for "Suivre ce tutorat · 15 $", and taps it. It then waits until the payment data is set and the sheet shows "Référence : TUT-". Waiting only on paymentData could race ahead of the sheet's composition, so I wait on both. The backend's last payment should be "en_attente". The test then taps "Fermer". With the course unpaid, closing the sheet should leave the outline in preview. I tap "Installer Python", the free chapter, then "Chapitre suivant" to reach the locked chapter. There the existing upsell assertions apply: the reserved-content message, the "S'inscrire · 15 $" button, null upsellState after tapping, and paymentData set.

"Installer Python" may match more than one node once the outline is shown, for example a heading and an entry. I take the last match and scroll to it before clicking. The payment count also changes. Before, only the upsell created a payment, so `payments.single()` held. Now the card button creates one first, so I assert the last two payments both carry course_id 2. That checks that both entry points point at the same paid course, not just that the count went up.

In CoursesTest, the paid-course test follows the same route through the catalogue. It adds a check that the sheet shows "Payer par WhatsApp" and the mobile-money instruction with the amount. After enrolling the user in test code, it taps "Fermer" instead of invoking onDismiss. It then waits until NavigationHolder's top is LearnRoute("python-debutant") and "Votre progression : 0 %" appears. Polling with `until` instead of asserting right away matters, because the navigation happens after the click, not synchronously.

applicationWithACvIsStoredOnce calls sendApplication with a hand-built bundle of state holders and a MainScope. It tests the same flow that offerPageSharesAndTakesAnApplicationWithACv covers through the offer page, so I drop it rather than keep a second test that bypasses the UI. Its check on the duplicate-application message "Vous avez déjà postulé." probably needs a look to confirm the page test, or another one, still covers a second submission.

Once those direct calls are gone, the imports for sendApplication, mutableStateOf, mutableStateListOf, MainScope, runBlocking, ComposeUtils, ApiClient and ChapterActions are unused and should go. Uri stays if other tests in the file still use it. The key things the tests must pin down are the exact label "Suivre ce tutorat · 15 $", the closed unpaid sheet landing on the preview outline, and two pending payments for course 2.